The multi-call screen test is unreliable. It taps mute, speaker, add participant, minimize and hang-up in quick succession with nothing running in between, so a tap can be swallowed as a double tap and the test then fails for reasons unrelated to the call screen. Its icon checks also depend on how a drawable happened to be created, which makes them fragile. Leftover debug print statements clutter the output. I want the test to run each step the way a real user would, check the mute and speaker icons robustly, and produce clean output.

Right now the test calls performClick directly on one control after another: muteImageView, speakerImageView, addParticipantImageView, minimizeImageView, and later hangupImageView on the reopened activity. Nothing runs the main looper between those taps. The icon check goes through icon(), which asks the Robolectric shadow of the ImageView's drawable for getCreatedFromResId and compares that number to R.drawable.ic_call_mute_on or ic_call_speaker_on. Around the idleFor that advances the timer to "01:05", two PROBE println calls remain from chasing down the clock behaviour. They should go.

The swallowed taps probably come from the click listeners being debounced. Once a tap is handled, further taps are ignored until a re-enable posted to the main looper runs. The newer tests reset DebouncingOnClickListener's static "enabled" to true in setUp, and one of them idles the looper before its second tap for exactly this reason. In this test the speaker tap comes right after the mute tap with no idle, so it can be dropped, and later taps can be dropped the same way. I will add a small click helper that performs the click and then idles the main looper. Every tap in the test will go through it, including the hang-up on the reopened activity. That way each tap reaches its listener as a separate user action. I prefer this to turning debouncing off, because the test should run the listeners the way the app ships them.

For the icons, getCreatedFromResId only reports something useful when the shadow has recorded the resource the drawable was loaded from. Whether that happens depends on how the activity sets the image, so the check can break without any visible change. A sturdier approach is to load the expected drawable with activity.getDrawable(drawableId) and check with assertSame that its ConstantState is the same object as the ImageView drawable's ConstantState. Drawables loaded from the same resource through the same Resources share a cached constant state. One caveat applies: if the screen ever mutates the drawable, the states would differ. That still needs a look if this assertion fails later.

The assertion order stays as it is. After each tap, session.isAudioMuted() and session.isSpeakerOn() are checked first, then the icon. After minimize, the same session has to remain the current one. The reopened activity must again show the mute-on icon. Hang-up must finish it, clear the current session and leave the session Idle. Idling after each click could run other posted work, such as the duration ticker. That is harmless, because the duration is asserted before the first tap.

So the test should pin down that each control, tapped once as a separate action, changes the session state and shows the matching icon. The muted icon must survive minimize and reopen. It should hold regardless of how the image was loaded or how quickly the taps follow each other.